Every variable declaration is given its stack slot at the point where it appears in the code. A variable declared inside a loop body therefore allocates new stack space on every pass, so long-running loops can exhaust the stack. Every variable's slot should be allocated once, at the start of its function, just after the entry label.

Today `emitAlloca` calls `emit` with the alloca line, so the alloca lands wherever the declaration is being generated. Inside a `while` body that means inside `WhileBody_1`, and it executes on each iteration. The initialising store belongs in the body, but the alloca does not. Because `text` is a single `StringBuilder`, I can remember an insertion offset, `allocaAt`, and have `emitAlloca` insert its line there, then advance the offset by the line's length. Advancing keeps the slots in declaration order. Keeping a second buffer and splicing it in at the end of the function would also work. But it needs a flush point that `Function` and bare-`Block` callers would both have to remember, while an insert does not.

The offset is set by a new `emitEntry`, which writes the `entry` label and records `text.length()`. `Function` must call it instead of `emitLabel("entry")`. Each function resets the offset, so there is nothing to carry over between functions. When a `CodeGen` generates a block without a function, the offset stays at 0 and slots go at the very top, which the existing test relies on. Ids are still drawn when the declaration is generated, so a loop variable gets `%step.4` and later temporaries and labels shift up, `PostBreak_6` becoming `PostBreak_8`.

The test should declare a variable inside the loop. It should check that its alloca sits next to `x`'s at the top, and that only its store remains inside `WhileBody_1`.